The service list repository no longer builds against the current app APIs. The service factory no longer offers the old service-list use case this class calls for its refresh. The remote layout fetch result is not typed tightly enough for its data to be saved and compared as layout entries. Callers now obtain the singleton through `getInstance` rather than the old accessor. I want the repository to compile and work with these current APIs while keeping its behaviour exactly as it is. That covers when it hits the network, when it refreshes portals, and what it returns on failure.

Today, when `apiTypeCondition` is 0, the repository fetches layouts from `remoteRepository`. On success it saves them locally before the local read. If the local services do not match all remote layouts, it runs a refresh use case. It also runs that refresh when the local read fails with error code 8. After a successful refresh it re-reads `localRepository.getServices(portalId)`. Otherwise it returns the local result unchanged. The refresh goes through `ServiceFactory.provideGetServiceListAsync()` with a `GetServiceListAsync.RequestValues` that takes named `accountId`, `portalUrl` and `activityType` arguments. That provider and type are what no longer line up with the rest of the code. The neighbouring code is moving to new names in the same way, with accessors renamed and parameters passed positionally.

I switch both refresh call sites to `provideGetPortalsSuspendUseCase()` and its `RequestValues`. I pass the same 0, `portalId`, 0 and `false` for the new fourth parameter. I still need to confirm that `false` keeps today's semantics rather than, say, forcing a different fetch mode. I pass the arguments positionally because I am not sure the new parameter names match the old ones. I also cast the `fetchLayout` result to `ApiResult<List<LayoutEntry>>`, so `remoteResult.data` feeds `saveLayouts` and `matchesAllServices` with the right type. The cast is unchecked. If `LayoutFetcher` ever returns a different payload, the failure would surface later as a class cast error, so the fetcher's return type needs a look. I rename the companion accessor to `getInstance` and keep its first-instance-wins behaviour. Any remaining `getOrCreate` callers have to be updated.

Tests should pin the branches down. Condition 0 with a remote success saves before reading. A mismatch triggers a refresh and a re-read on success, and returns the local result on refresh failure. Error code 8 triggers the refresh, while any other code comes back unchanged. A non-zero condition never touches the network. A second `getInstance` call returns the first instance.